The question show screen's composables no longer compile against the current domain model and resources. An answer's image can now be absent. The timestamp property has been renamed. The string resources live in the app module. The answer contents and created-at label need to build again and behave as before, including when an answer has no image.

QuestionShowAnswerContents currently reads answer.image.name and answer.image.url directly. That assumes every answer carries an image object. The model now probably makes image nullable, so the condition fails to compile. Even if it compiled, it would crash when there is no image. I add a null check to the front of the existing condition. The image still shows only when it is present and both its name and URL are non-empty. A missing image falls into the same "don't show" path as an empty one. In QuestionShowCreatedAtLabel, the date comes from createdAt.timestamp.epochMillis, and the time type now exposes millis instead, so I switch to that. The R import points at the feature.question package. The resources appear to belong to com.mivalin.meldevel.R now, so I change the import. I also call verticalSpace positionally, without the size label.

The card content file is being updated to the renamed QuestionShow* composables at the same time, and it calls isAnswerRequestValid() and isSystemUser() as functions. I still need to check that every other caller of the answer image and of the timestamp property has been updated too. A test should cover three cases: an answer with a null image renders no image, one with an empty name or URL renders no image, and the created-at label formats the expected relative date from millis.